Several source files carry imports that nothing uses. The new-house detail screen, for example, still imports DealUserListBean from the second-house detail package. These leftovers trigger lint and IDE warnings and suggest dependencies between packages that don't really exist. I'd like them cleaned out without changing any behaviour.

The new-house detail class imports com.brarinor.znzf.category.secondHouseDetail.bean.DealUserListBean next to other secondHouseDetail beans and adapters, such as SecondHouseDealHistoryAdapter, EstateProperty, LikeListBean and PicUrlBean. The class probably stopped referencing DealUserListBean when the deal-history code moved into the adapter. I should search the class body to confirm there are no remaining references before dropping the import. The neighbouring secondHouseDetail imports stay, because they may still be in use and should be checked one by one rather than removed in bulk.

The same cleanup applies elsewhere: an unused android.content.Context in the chat adapter, UserSubscribeBean in a list screen, and BaseHouseResourcesViewModel in the three files that use the new, second-hand and rental middle modules. That last one only goes if those files really don't extend or mention the view model. No test is needed here. A successful compile of every touched module is the check, since a wrongly removed import fails the build immediately.